In the conversation-notifications query, two of the long values read from each row are held in variables named j and j2. A reader can't tell which column each one is without counting constructor arguments. Name them after what they hold so the row mapping reads clearly, and do the same for similar query classes.

The loop reads each row into locals and then builds a ChatNotificationEntity. The conversation id and content already have meaningful names. The third and fourth columns, though, land in j and j2, and the remaining columns go straight into the constructor call. Those two longs are the sender's uid and the notification time, so I'll call them fromUid and timestamp. They still come from columnIndexOrThrow3 and columnIndexOrThrow4, and they keep the same argument positions.

This is purely a rename. The column indices, the nonzero check for isRead, the order of arguments and the finally block that closes the statement all stay as they are. I'm not pulling the other inline getLong and getText calls out into locals, because the goal is readable names, not restructuring. The same cleanup is needed in the conversation, ayahs, dhikr-details and favorites queries, which have the same i/j/text naming. No behaviour changes, so the existing query tests should pass as they are. It's still worth checking that an entity built from a row keeps fromUid and timestamp in their correct fields.